The app update check no longer lines up with the rest of the code. The version-info request still uses the old parameter names for the device identifier and app id. UpdateManager's "show the update dialog above the H5 page" flag also has a name that is easily confused with the page-level popup state of the same name. The check should compile against the current API and set an unambiguous flag.

Right now checkAppVersion calls getAppVersionInfo with uuid and app_id, passing CPUUtils.getUuid() and DesktopEnvironment.appId. The service method probably now expects sn and appId, so the call has to follow that. Any exception still turns into null and the check is skipped, and I keep that as is. On success the function fills UpdateManager. With data, it sets globalVersionBean and versionBean. Without data, it uses an empty VersionBean and leaves globalVersionBean alone. In both branches it sets the dialog flag, a no-op doNext and versionCode.

The flag is the real hazard. The page-level popup helpers have a top-level showUpdateDialogAboveH5 that openAppUpdatePopup flips. Keeping UpdateManager's property under that same name invites setting the wrong one. I rename the manager's field to isShowUpdateDialogAboveH5 rather than merging the two, because they may be read at different points. The UpdateManager declaration and its other readers probably need the same rename, and I still need to check them. A test should confirm that both success branches set the renamed flag, that only the data branch touches globalVersionBean, and that the device id goes out as sn.